The test sources are full of references to outside tracking: class doc comments open with "Issue 13:", "Issue 14:" or "Issue 15:". Inline comments start with "issue 47:" or "issue 50:", and helper methods are labelled "Job 3", "Job 5", "Job 6". Those numbers mean nothing to someone reading the tests today, and they date quickly. I want the comments to say only what each test or check covers, in words that stand on their own. No behaviour of any test should change. This keeps the suite readable without needing an old planning document beside it.

In GroupAdminSettingsTest the class comment begins "Issue 15:" and says the jobs run one after another under one login. The private helpers are labelled "Job 5" (transferIsRefused), "Job 6" (settingsAreSavedAndInForce) and "Job 3" (groupDetailActions). Those numbers don't even follow the order the helpers appear in the file, so they already read as noise. There is also an inline comment, "issue 47:", above the check that the 社群名称 label sits beside its value and that 解散社群 comes below 清空聊天记录. Each of these prefixes points at a tracker or work plan, and the sentence after it already describes the check on its own.

The simplest fix is to drop the prefix and keep the description. I'll capitalise the first word where it now starts a doc comment. One alternative is to turn the job numbers into ordering hints, but the helpers are called in a fixed sequence from the test body, so the names already carry that. I don't want to reword the descriptions beyond what the removal needs. The one exception is "the jobs run one after another", which becomes "the tests run one after another", because "jobs" only made sense next to the numbering.

The same clean-up has to happen across the sibling test classes so the suite stays consistent: ChatScreensTest, ChatVoiceStatesTest, ChatConnectionTest, ChatMessagesTest, ContactsGroupsTest, RedPacketTest and GroupCreateTest. In ChatMessagesTest, "the jobs of the window in turn" becomes "the window's features in turn". GroupCreateTest has a stale duplicate class Javadoc left above the real one, and that should go too. Its remaining comment also mentions "(issue 21)" in the middle of a sentence, so I'll fix the wording there. Other files probably carry similar prefixes and still need a grep for "Issue ", "issue " and "Job " in comments.

Only comments change, so no new test is needed. The check is that the suite compiles and passes exactly as before. A grep afterwards should find no leftover issue or job numbers in the test comments.